When the error handler runs without some of the usual servlet error attributes, the error page can show null for the message, request URI or servlet name. It should show "Undefined." instead, matching what the error notification email already shows.

The error servlet reads errorMsg, uri and servletName from the request, picks a template depending on debugMode, and forwards to it through a RequestDispatcher. Only after that forward does it replace nulls with "Undefined.". So anything the forwarded page builds from these values, probably by way of request attributes set in the template-selection block, sees raw nulls. The later email step gets the defaults only because it runs after them. These attributes are missing whenever the servlet is reached other than as a container error page, or when the container leaves some of them unset.

The fix is to move the three null checks up, right after the values are read and before any template is chosen. I prefer this to adding null checks inside each JSP template, because it keeps one place deciding the fallback text, and the email path still runs after it and keeps the same defaults. I still need to check whether the templates read these values under other names. A test should call the servlet with no javax.servlet.error attributes in both debug and non-debug modes. It should check that the forwarded request carries "Undefined." rather than null, and that the email content is unchanged.